The paging code has some needless clutter. The fallback page used when the page parameter is not a number is a bare literal 1 instead of the shared default, and there is a redundant cast. The companion MyBatis interceptor also has a fully-qualified Integer and empty string appends. I want this tidied with no change in behaviour.

In PageImpl, when `pageParam.getPage()` cannot be parsed, the NumberFormatException handler sets `curr` to a hard-coded 1. The Page interface probably already defines the default current page. If so, the literal duplicates it, and the two could drift apart if the default ever changed. I'll refer to `Page.CURR_DEFAULT` in the handler. I still need to confirm that its value is 1, so a non-numeric page lands where it does today. The clamping that follows is untouched, so page 0 still becomes 1 and an oversize page still becomes the last page.

`getPrior` casts its ternary result to int. `getCurr` and `getFirst` probably both return int, which makes the cast pure noise, and the compiler will tell me if that's wrong. In MySqlPageInterceptor I'll write `Integer.class` instead of `java.lang.Integer.class` and drop the `.append("")` calls. Neither edit changes the intercepted signature or the log text. Tests should check that a non-numeric page falls back to the default, and that `getPrior` on the first page returns `getFirst()`.